The podcast list screen has no test for deleting a downloaded episode from the list's context menu, or for what the user sees when a download fails. We want a Podcast28959 test that downloads an episode, deletes it through the row's long-press menu, and checks that the file is gone and the confirmation toast appears. It should also cover a download that returns an HTML page instead of audio and check that the error toast appears. These are user-visible paths, and without a test they can break silently.

The existing Podcast28959Test covers playlist loading through broadcasts and nothing about the download cache from the list. The episode and Audio230117 tests each have their own private choose helper that long-presses a view, takes the latest AlertDialog, and clicks the matching menu entry. I want that behaviour here too, so I'm moving it into Host as choose(View, int). Copying it a third time would only add another duplicate. Both old helpers become one-line calls.

In the new test I mount external storage with ShadowEnvironment and start the local server. I open the activity, get AudioCacheService from host, call downloadIfNeeded on episode1.wav, and wait until isDownloaded reports it. Then I assert that the file at getFilePath exists. The RecyclerView has no size under Robolectric, so it has no children to long-press. To get a row I measure it at an exact width of 480 and lay it out at 480 by 800. Next I choose audio_context_menu_delete on the first child, wait for the file to vanish, and assert the toast text "The downloaded file was deleted". For the failure I serve an HTML page at /episode2.wav and wait until the latest toast reads "The server sent text/html instead of audio". I wait on the toast instead of reading it once, because the download runs off the main thread.

Since tests now share broadcasts and services more heavily, Host also resets LocalBroadcastManager's static mInstance. Otherwise receivers probably carry over from an earlier test's application.